The XML element type in the base xml package is still named `XmlElement2`. It reads like a temporary or second version, yet every exporter and importer builds and reads documents with it. The group XML export class, the sharing importer, and the answer and note exporters all declare fields, return types, parameters and lists with that name. The type should be known as plain `XmlElement` everywhere, so the name says what it is and callers stop carrying the suffix. Behaviour and the XML output must stay exactly as they are.

Right now the group XML export class builds every document it writes out of `XmlElement2` instances. That covers group invitations, invitation grants, user rejections, group information, join requests, group members, and the three shared-items files for topics, notes and answers. `XmlNavigator.createElement` returns them, `createRootElement` adds the version and creationDate children, and helpers like `groupElement`, `adminElement`, `memberElement`, `coursesElement`, `transactionElement` and `appendCourseFields` return them. `rewriteLinks` walks `selectChildren("link")` as a `List<XmlElement2>`.

The need is only about the name. Nothing in this class depends on the "2". It uses `addChild`, `addAttribute`, `setValue`, `getText`, `getTextValue` and `selectChildren`, none of which touch the suffix. The type is being renamed to `XmlElement` in the base xml package. Once that happens, this file's import and every declaration that mentions the old name stop compiling. So the job here is to switch the import to `ch.miretec.ilp.base.xml.XmlElement` and replace each use, including the `List<XmlElement2>` generic in `rewriteLinks` and the two parameters of `writeSharedItems`.

I considered adding a type alias or a deprecated `XmlElement2` subclass so callers could move over gradually. Java has no aliases, though, and a subclass would split the hierarchy. `createElement` would hand back one type while older signatures expected the other, which invites casts. Doing a clean rename in a single step is simpler and matches what the other callers are doing. The sharing importer, `AnswerSynchExporter` and `NoteExporter` are switching over in the same step. This file calls `buildAnswersElement`, `toNotesElement` and `toUserTopicsElement` and assigns their results to local variables, so those return types have to agree with mine. The answer and note exporters already return `XmlElement`. The user-topic exporter behind `toUserTopicsElement` probably changes as well, but I still need to check it.

There are a few things to watch. One is name clashes: if another `XmlElement` is ever imported here, say from a DOM package, the simple name would become ambiguous. The only xml imports in this file are from the base xml package, so that should be fine, but it's worth a quick look. `XmlAttribute`, `XmlDocument` and `XmlNavigator` keep their names, so their imports stay as they are. The null returns from `groupElement`, `adminElement` and `memberElement` when their input is null also stay unchanged. This is a pure type rename, and I'm not fixing or changing any control flow.

Outside this file, every remaining reference to `XmlElement2` across the project has to move too. That includes the class declaration itself, `XmlNavigator` and `XmlDocument.getRoot`, any other exporters and importers, and tests. A project-wide search for the old identifier should come back empty before I'm done. I also need to look for string-based references such as reflection or serialization config, though I don't expect any.

For tests, compilation covers most of it, but the real risk is an accidental behaviour change during the edit. A useful test writes a group invitation and a shared-answers file for a small fixture group and transaction. It should then check that the root names stay as they are ("groupInvitation", "sharedItems" nested under "transaction"), that the version child holds "1.0", that the groupKey attribute is present on grants, and that the course and issue nesting is unchanged. Feeding those files back through the sharing importer as a round trip would show that the export and import sides still agree after the rename.